The directory helpers in AppDirs use a generic local name for the path they build and return. That doesn't match the naming pass going on elsewhere in the project. The names should be brought in line so the returned value is obvious at a glance, while the paths returned and the folders created stay exactly the same.

Right now getThemeSongDir and getVideoCommunityDir each join getRootDir, File.separator and a folder name into a local string. They create that folder with mkdirs when it doesn't exist and return the same string. The local name dirPath says nothing about its role. I want it to read as the method's return value, so I'm renaming it in both methods to a name that marks it as such. This is purely cosmetic, in the same spirit as the parameter and local renames going on in the activities and listener interfaces.

Since nothing may change at runtime, I keep both folder names as they are. ".TheamSongDir" keeps its misspelling and leading dot, because existing data probably lives there. I also leave the double separator after getRootDir and the ignored mkdirs result untouched, and the comment about the separator still holds. A test should pin down that each method returns the same string as before and that the folder exists after the call.